When a web page asks for its reward tip, the web fragment and the browser activity open two different screens for the same request. Both should show one tip with the ad's two texts, icon and a visible seconds countdown, close on their own when time runs out, and close at once when no ad data arrives.

Right now the fragment's handler, when the message body is not blank, puts the AdData under a decoded key and starts RewardPageActivity. The matching handler in BrowserActivity starts VideoTipActivity instead. So the same web command probably behaves differently depending on which host received it. I want one tip screen, AdDialogActivity, and both hosts pointing at it. It fills the text1 and text2 fields and loads the icon when iconUrl is present. It counts down adConfig.time seconds, treating a missing config or a negative value as zero. It ignores the back button and finishes when the timer ends.

The key comes from StringDecoder, so I don't rely on its value. The activity takes whichever extra is an AdData, and it finishes straight away if none exists. The timer is cancelled in onDestroy. In the fragment only the target class changes. The checkFlag call stays. A Robolectric test should check three things: the text and the starting count are shown, a back press does not close the tip before the time is up, and the tip closes immediately when it gets no AdData.